The lambda dispatcher no longer matches the types the rest of the app now uses. Its write branches still cast their target to ShoppingListViewModel and pass RemoteIdAction values. The write adapters now live in the local data layer, and remote-id writes take the local product entity. The header-and-rows branch and the placement branches also still use older helper and offset types. The dispatcher should route each index to the current data-layer writers and UI types, with the same behaviour as before, so the module builds and the cart, emoji-suggestion and confirmation writes keep working.

Today, branches 1 to 4 of LambdaDispatcher cast `target` to ShoppingListViewModel. They call `J` or `I` on one of its adapters, passing `p1 as W2.a_2` and a typed `arg`. Branch 1 goes through `remoteIdActionAdapter` with a RemoteIdAction. Branch 2 goes through `emojiSuggestionAdapter` with an EmojiSuggestionEntity from the `cart` package. Branches 3 and 4 go through `newItemConfirmedAtAdapter` with a single LocalNewItemConfirmedAt or a list of them. The adapters are now owned by a holder in `app.data.local`, and EmojiSuggestionEntity lives in that package too. The remote-id write takes a LocalProduct, and the new sync RemoteItem describes that as a product known by its remoteId. So the casts in those branches fail to compile or would fail at runtime. I point each branch at the holder instead. Branch 1 uses its product writer, and branches 2 to 4 keep the adapter names and the same `J`/`I` methods and argument casts.

I could keep a thin forwarding property on the view model so the casts stay as they are. That would leave the dispatcher tied to a UI class for pure data writes, and it would keep RemoteIdAction alive only to be translated. Casting straight to the data-layer holder is simpler. The `p1 as W2.a_2` argument and the `Unit` results stay as they are in every branch.

The layout branches also carry old types. Branch 6 and the placement loops cast results to `q1.j_2` and read `.a` as the packed Long. The comment in branch 6 says it holds two Ints, high 32 bits first. That Long is what IntOffset carries, so I cast to IntOffset and keep reading `.a`. The unpacking and the `0L` used when an offset lambda is absent do not change. The main edge case is the nullable `offset` in the deferred lists: the null check has to stay ahead of the cast. The ordering of placed entries before deferred ones also stays the same.

In the branch that builds the header and rows, `target` is still cast to `Z<*>`. Z now refers to Compose's MutableState, imported under that alias, rather than `g0.Z`. I replace the `E.h_2.n(scope, ...)` calls with the `item` extension on the scope. `ListRowContent` now receives the header group in place of ListUiState. The header must still be added before the rows, and both must close over the same `expanded` state, as the comment says. The composable keys -106432751 and -1541048888 stay fixed so recomposition identity does not move.

Other things need a look. Other callers that build these dispatch indices with a ShoppingListViewModel target will probably need updating so they pass the holder. The RemoteIdAction type may now be unused. The import block also needs checking. Several single-letter imports from different packages bring in the same short names, such as `a`, `c` and `i`. Whether Kotlin accepts those without an ambiguity error, and whether each is actually used, is unclear to me and needs confirming when I build.

A test should pin down routing. Dispatching indices 1 to 4 with a fake holder should call the matching writer method exactly once with the given `p1` and `arg`. That includes the list form for `I`. For placement, a packed offset should reach `w0_2.i` unchanged, and a missing offset lambda should yield `0L`. For the header branch, the scope should receive the header item before the rows item, and both should share the one `expanded` instance.